On the schedule tab, two failures pass silently. If only the favourites fail to load, for example because the session's token has expired and no new one can be had, the schedules still appear but nothing tells the user their favourites are missing. And if the user long-presses a schedule to bookmark it before the saved bookmarks have been read from a slow disk, nothing says the bookmark was not made. Each case should show its own short message, and the schedule rows should stay usable.

The schedule tab builds its list from several sources: the schedules, the user's favourites from the profile, and the locally saved bookmarks, which are read in the background. When the profile request fails on its own, the tab probably treats that as "no favourites" and renders the schedules without comment. The long-press that creates a bookmark probably assumes the bookmark store is already loaded, so pressing early either does nothing visible or acts on an empty store. Neither outcome tells the user anything.

What I want is a narrow report for each failure, not a blanket error. A favourites failure should show the toast_favorite_network_load_failed text while the Schedule rows still fill the list. A bookmark attempt before the store is ready should show toast_create_bookmark_failed, and it should not wait, queue or crash. I prefer this to reusing the full "unable to load" header that the tab already uses when the whole load fails, because that would hide schedules that did load. The production paths in the schedule fragment and the bookmark code still need a look to find where each failure is dropped today.

The test has to recreate both conditions at once. I stop background tasks from ever running by giving ShadowPausedAsyncTask an executor that does nothing, so the bookmark read never completes. I sign up a user with no favourites, turn on clip_overlay, and invalidate the stored auth token through AccountManager so that the profile request fails. After the location permission is denied, the test waits until the list holds at least four rows. It then checks that the latest toast is the favourites message and that position 1 holds a Schedule. Finally it long-clicks that row and expects the bookmark-failed toast.